The auth-result callback used by `AiCoverContract.registerActivityResult` is typed as the generic `result.ResultCallback`. The callback contract for activity results is being specialised for Intent-based results, so this entry point should accept the Intent-specific callback type. That keeps the API consistent with the user-operate service it forwards to.

Right now `registerActivityResult(activity, bundle, callback)` takes a `ResultCallback<Int, Intent>` and hands it straight to `ServiceLocator.getUserOperateService()?.startAuthActivityForResult`. The callback type is being changed to `result.IntentResultCallback` elsewhere in the project. That probably includes the service method's signature, in which case this file would stop compiling or would pass a mismatched type. The fix is to retype the parameter and swap the import. The generic parameters `<Int, Intent>` and the null-safe forwarding stay as they are. I won't add an adapter that wraps the old type, because this is a pass-through and only the declared type matters.

I still need to check the other callers of `registerActivityResult`, including any Java callers since it's `@JvmStatic`, so they supply the new callback type. I also need to confirm that `startAuthActivityForResult` now declares `IntentResultCallback`. A test should confirm that the callback passed in reaches the service unchanged, and that when the service is null the call is a no-op.